When poison kills the last monster during that monster's own turn, the battle does not end. Play goes on as if a monster still stood, so the hero can get another turn against an empty field. The battle should end at that last death and return to the field as usual, so poison and damage-over-time can win a fight.

In BattleScreen, a unit's turn first checks whether the unit has died (unitBuffs[unitIndex][0][0] == -1). If so, it plays animation 5, then loops over playerUnits.length looking for a survivor, and calls setScreen((byte) 1) to go on with the fight if it finds one. That search reads enemyBuffs[b5][0][0], which is the opposing side's buffs, not the side the dead unit belongs to. The opposing side is normally alive, so the battle goes on even after the last monster dies. The fix is to check unitBuffs[b5] in that loop, the same array the death test uses and the one the loop bound matches. I'd rather fix the array than add a separate "all dead" check, because the loop's logic is already correct. Whether other places mix up the two arrays this way still needs a look.

The test meets the chaser, waits for the hero's turn, and gives every monster a buff of {-100, 1} in slot 1 so the poison does the killing. Then it only drinks potions on the hero's turns. Each time the hero gets a turn, it asserts that some monster still stands. Within 20 half-second polls it expects battleOver with screenState 5, and then it finishes the fight and expects to be back on the field.